If a bulk video insert fails partway, for example because one video has a null title, the video store is left in a bad state. The videos written before the failure are neither cleanly kept nor dropped, and later inserts on the same store may not behave normally. A failed batch should leave nothing behind, and the store should keep working afterwards. Separately, callers that mark a video as watched should be able to tell whether that video id actually exists.

Right now `insertVideos` in `VideoDatabase` compiles a statement, calls `beginTransaction`, and loops over the list with `bindString` or `bindLong` for each field. It only reaches `setTransactionSuccessful` and `endTransaction` if the loop finishes normally. `bindString` throws `IllegalArgumentException` on a null, so a video with a null title leaves the transaction open on the connection and the statement unclosed. Anything run afterwards then lands inside a transaction that is never ended. `isVideoExisted` also never closes its cursor. I'll wrap the loop in try/finally so that `endTransaction` always runs and the statement is always closed. When `setTransactionSuccessful` is skipped, the whole batch rolls back. I'm not pre-screening nulls or binding them as NULL, because the comments make non-null fields a contract of this path, and rolling back the whole batch is cleaner than a partial write. `ChannelDatabase` and `PlaylistDatabase` use the same pattern and need the same treatment, plus the cursor closes.

The test should insert a valid "a" together with a null-title video and expect the exception. It should then confirm that `getAllVideos` is empty, which proves "a" was rolled back and not committed. After that, inserting "c" should succeed, and a freshly constructed `VideoDatabase` should see only "c", showing the connection is usable and the commit is real. I also want `updateLastWachedVideo` to report whether any row matched: true for "a" and false for "missing". Its current return type and body still need a look, and it probably has to return the affected-row result.